Several test classes look up vanilla enchantments by plain name ("sharpness", "mending", "smite" and others) through the `Enchantments` class. That lookup is probably not a reliable path to the enchantments registered in the running game. The tests need to turn a name into the same enchantment instance the game has registered. Otherwise the books they build and the map lookups and assertions about bound enchantments cannot be trusted.

Today each test calls `Enchantments.byName(name)` wherever it needs an enchantment: to fill a book in `BindingTest`, `BindingRestrictedTest` and `BindingTableWorldTest`, and as a key in `bound.get(...)` and `chosen.contains(...)`. Those checks go through map and set lookups, so the object returned must be the registered instance that the binding table itself puts on the output. I want one name-to-enchantment lookup shared by the test classes, so I am putting it in `TestGame`, which already holds the actions the tests share. It reads `ForgeRegistries.ENCHANTMENTS` with a `ResourceLocation` built from the name. A bare name like "sharpness" then falls into the default namespace, which is probably what the tests mean. A fully qualified name still works, so a test could also look up a modded enchantment such as the one registered under "other_mod".

What the registry returns for a name it does not know still needs a look. Depending on that, a typo could slip through quietly instead of failing. Each test class also drops its `Enchantments` import once its calls move over. The test to check is the existing one in `BindingTest`: `bound.get(...)` for sharpness should give 1, and the rarity-choice test should still find mending under RARE and never choose sharpness when the book already holds it.